The nickname-search callback on ComponentConfig, used by ChatbotManager.searchByNickname, is typed with the vague name EntryCallback2. The name says nothing about its purpose, so callers of searchByNickname cannot tell what they are implementing. The callback should carry a descriptive chatbot-nickname name wherever it appears, with behaviour unchanged.

Today ComponentConfig keeps its `style` field as an EntryCallback2. It exposes that type through getStyle(), the constructor parameter and Builder.setStyle(). ChatbotManager.searchByNickname passes one in with kind 5 and the nickname. RequestsManager reads it back in the search-by-nickname success and failure notifiers, and on failure calls onEntryRemoved with the name. The type only ever serves as the nickname-search listener, so the generic numbered name just hides its role. I'm renaming the type to ChatbotNicknameCallback and keeping its methods as they are, rather than adding a wrapper or a second interface alongside the old one. A parallel type would leave two names for the same contract.

The rename has to reach every use at once: the field, the getter, the constructor parameter, the Builder field and setter in ComponentConfig, plus the searchByNickname signature and anonymous class, and both RequestsManager notifiers. Imports and any other implementers elsewhere in the project still need a look. A compile of the project, plus a check that searchByNickname failure still reaches onEntryRemoved with the nickname, is enough, since nothing about behaviour changes.